The course module's view-binding classes cannot be read or maintained. They bind views through a helper with an opaque one-letter name, such as Utils.a, and they take ids from a resource holder class instead of the module's standard R class. Elsewhere the module uses several unrelated helper and resource classes for the same job. The bindings for the curriculum week list should use ButterKnife's standard helpers and the module's R ids, matching what the @BindView annotations declare. That keeps them consistent with the adapter and the other binding classes, and lets the build resolve them against the real library and resources.

Right now the view holder's binding constructor fills seven fields: ivTeachingGatherImg, rlIv, tvCurriculumName, tvSubjectName, tvNew, llContent and rvCurriculum. It calls Utils.a with ids from ModuleCourseResources.id. The name Utils.a says nothing about what it does, and ModuleCourseResources is a holder that the adapter is also moving away from. The adapter's @BindView annotations are switching to R.id, and its layout inflation and Glide options are switching to R.layout and R.drawable. If the binding class keeps pointing at ModuleCourseResources, the two sides disagree about where the ids come from, and the code probably won't compile once that holder is gone.

Each call is a required lookup that also casts the view to a given type, so ButterKnife's Utils.findRequiredViewAsType is the right match. It takes the source view, the id, a description string for the error message, and the expected class. I keep every description string and every class argument as it is, including the RelativeLayout type for llContent and rvCurriculum. Those types match the field declarations in the view holder. I also switch the import from ModuleCourseResources to com.fenvonia.modulecourse.R. The same cleanup is happening in the other binding classes. They are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so matching that style here keeps things uniform. I considered adding a local alias for the lookup, but that would only bring back the same indirection.

The other thing to check is that every id name exists in R.id exactly as written: iv_teaching_gather_img, rl_iv, tv_curriculum_name, tv_subject_name, tv_new, ll_content and rv_curriculum. These should probably come from item_curriculum_week. The unbind method is left alone. A test should inflate item_curriculum_week, bind a CurriculumWeekViewHolder, and check that all seven fields are non-null and have the expected types. It should also check that a missing id fails with the field description in the message.